The launcher's receivers and PendingAddArguments can only be built through a constructor that takes a meaningless byte argument, which every caller fills with (byte) 0. Parameters carry vague names such as paramLauncher. Construction should take only what is used, and names should say what they hold.

Today WorkspaceUpdateReceiver has a private one-argument constructor that stores the Launcher. A package-visible constructor takes an extra byte, ignores it, and delegates. Launcher builds closeDialogReceiver through that byte overload. NotifyMessageReceiver has the same pair, and Launcher's call sites for PendingAddArguments also pass (byte) 0. The byte does nothing. The parameter names paramLauncher, paramContext and paramIntent hide what they are. I'll fold this into a single package-visible constructor taking the Launcher. I'd rather do that than keep the byte overload as a deprecated shim, because the class is final and package-private, so only package code can call it.

Behaviour must not change. onReceive still ignores the intent and calls closeSystemDialogs. NotifyMessageReceiver still drops intents whose type is -1 and posts code 74020. Every (byte) 0 call site must change together, or compilation fails, so I'll search the package for any others. The compiler is the main check. A test could still confirm that receiving any intent closes the dialogs.